The click-out dialog, which counts down before sending the user to a merchant, no longer builds against the current base classes. It refers to the content fragment and activity base classes without type arguments. It fetches its view binding through an accessor that has gone away. It passes the retry/report listener to the alert dialog under an old parameter shape. The dialog should compile and behave as before: same countdown, continue text, logo, and error dialog with retry and report actions.

The dialog keeps two lazily resolved references, `parent` and `parentActivity`, made by casting `parentFragment` and `activity` to `BaseContentFragment` and `BaseContentActivity` with no type arguments. These base classes are generic; `UserUtils` already takes `BaseContentFragment<*>`. In Kotlin a bare generic class name is not a valid type, so the casts need a projection. I use star projections because the dialog does not know or care about the parent's type parameter. It only needs the parent to call members back. I still need to check that every use of `parent` and `parentActivity` avoids members whose signatures take the type parameter in an input position, since star projection blocks those.

`updateContinueButton`, `setupView` and `onLinkReceived` each start with `getBinding()`. The base dialog now exposes the binding as a property, so I read `this.binding` instead. `onLinkReceived` is public and is probably called from a network callback. I should still check how the property behaves if it is read after the view is gone, though that behaviour is not new.

The error path builds a `WeShopAlertDialogFragment` in `DialogMode.OK_RETRY` with request code 51. Its listener used to go in as `buttonListeners = arrayOf(...)`. The factory now takes the listeners as a vararg named `additionalListeners`. A named argument to a vararg needs the spread operator, so I pass `*arrayOf(...)`. Button id 1 should still ask to retry, and button id 0 should still report the merchant. The main check is that the module compiles. A UI test should confirm that the continue text is formatted, and that both error buttons still reach the listener.